When a collage page is drawn, a region's clip shape does not always fill its box. Its proportions are kept, so one side falls short, and the image clipped to that region leaves an empty strip. Each region's shape should stretch to cover its full width and height. Separately, the saved PNG's file stream should always be closed, even when writing fails.

The region path is currently mapped with setRectToRect from its source rectF onto a box of the rounded width and height, using ScaleToFit.START. START scales uniformly and aligns to the top-left. Whenever the source aspect ratio differs from the target box, the path covers only part of the box along one axis, and the clipped image shows a gap. Switching to ScaleToFit.FILL scales x and y independently, so the path's bounds land exactly on the box. The stretching this causes is intended, since the region should match its cell. CENTER or END would not help, because they are uniform too. The comment explaining the mapping needs to say FILL as well. A test should draw a page, then compute the first child ClippedImageView's custom path bounds. It should check that right equals the view's width and bottom equals its height, within a small tolerance.

In the save path, compress or flush could throw and leave the FileOutputStream open. Wrapping them in try/finally makes close always run. Kotlin's use would also work, but try/finally keeps the explicit flush and mirrors the existing shape. The fixed file name and the dispatch to the UI thread afterward are unchanged.